In the chat image/video gallery, deleting one message wrongly drops every earlier item from the selection. Loading a bitmap to measure its proportions can also fail with nothing to handle the error. Only the deleted message should be deselected, and a failed measurement should be tolerated quietly.

When a message-deleted event arrives, the handler walks mFileInfo looking for the entry whose msgLocalId matches msg.localId. It calls mSelectLocalMsg.remove(localId) on every entry it visits before the matching one, not only on the match. Any selected items before the deleted one in the list silently lose their selection. I'll move the removal inside the localId == msg.localId branch so only the deleted message leaves the selection set, next to mFileInfo.remove(i). A test should select several items, delete one that sits after them, and check that the others stay selected.

The bitmap load that sets isBigImage subscribes with only a success Consumer. An error in that stream, such as a missing or unreadable file, then has no handler, which in RxJava probably goes to the global error handler. I'll pass an error Consumer that does nothing. isBigImage is then left unset, which I expect to be its initial -1, so the item just stays unmeasured.